New device-driven journey tests need two repeated setups: filling in the private-key import form with a name and EVM and/or Solana keys, and creating a Swap trading bot from the home screen and opening its chat. Today the shared sign-in steps have neither, so each test would repeat the same taps and typing. We want both as reusable steps.

The shared steps class already has sign-in, PIN entry, awaiting text and finding an element's index. Nothing covers wallet import or bot creation. The export-keys journey must import a wallet holding a known EVM key and a known Solana keypair. The bots journey creates two bots the same way. I'll add one static step for each, written in the same style as the existing steps. The import step stops before submitting, so callers choose whether to tap Verify & import, or to test the form in some other way.

For the import step, a null key leaves that network's field empty. The form then needs its "Generate a…" toggle switched on, so I find that toggle's index and tap it. If only one key is null, one tap is enough. If both keys are null, the single tap probably still covers it, but that needs checking. A Solana key always comes with its address. The bot step ends by waiting for the chat's "Token address or command" input, so callers can start right away in the chat. The export and bots tests show whether the form labels match.